The countdown timer shows the wrong hundredths when fewer than 100 milliseconds remain, and at exactly 100: it shows "00" instead of the real value. Also, a finish listener set on one timer replaces the listener on every other timer. Each timer should display correctly and notify only its own listener.

Right now getMs cuts off the last digit only when ms is greater than 100 and returns "00" in every other case. That makes 100 show "00" instead of "10", and makes values like 56 show "00" instead of "05". So the last tenth of every second reads as zero. I'll change the test to ms >= 100. For smaller values I'll pass ms / 10 to the existing getTime helper. I expect it pads to two digits, but I need to confirm that it turns 5 into "05" and 0 into "00". If it didn't pad, I would need a separate formatter. Reusing it keeps the formatting the same as the other fields.

The onFinishListener field is static, and setOnFinishListener writes it through the class. With several timers running, for example one per list row, only the last listener set ever fires. It also keeps that listener alive after its screen is gone. Making it an instance field set through this fixes both problems, and the method still returns this for chaining. Tests should check that getMs gives "45" for 456, "10" for 100, "05" for 56 and "00" for 0. They should also check that two timers with different listeners each call only their own listener.